The result handlers we hand to the activity-result launchers, including the one that handles the heating-type and geofencing results, implement our own single-method value-consumer interface. They do not implement AndroidX's ActivityResultCallback, so registerForActivityResult and the launcher registry cannot take them directly. These handlers should be real ActivityResultCallback implementations so they plug into the standard API. The geofencing branch also has to keep working against the current screen and activity APIs: the users list, FAQ web view, app feedback, help center and server-error alert.

ActionHandler4 is one consumer that serves two callbacks, chosen by id. Id 0 passes a heating type to a commissioning fragment. Every other id takes a geofencing result for MainActivity and switches on it to navigate to the users screen, the FAQ web view, feedback or the help center, or to show a server-error alert. Today it implements ValueConsumer3 and does its work in accept(Object). The launcher registry and MainActivity's registerForActivityResult calls expect an androidx.activity.result.ActivityResultCallback, so this custom interface is the mismatch. I want the class to implement ActivityResultCallback<Object> and rename accept to onActivityResult, keeping the body's dispatch as it is.

I considered an adapter that wraps ValueConsumer3 into an ActivityResultCallback at the registration sites. That leaves two parallel callback types, and every launcher would need wrapping. The sibling handlers (ActivityResultHandler, ActivityResultHandler2, BillingOfferResultHandler, the unnamed ActivityResultCallback) and ActivityResultObserver are moving to the AndroidX type as well. So it is cleaner to implement the interface directly. I keep the parameter as Object rather than a concrete type because this single class receives both a HeatingType and a geofencing result.

Since I'm touching the geofencing branch, its calls into MainActivity and the screens need to line up with their current APIs. The users screen is built with UsersFragment.Companion.newFragment(). The help center becomes a HelpCenterFragment from its companion's newFragment(), not the content lambda from HelpCenterScreenHost. Feedback goes through activity.showAppFeedback(). The FAQ link's WebViewData uses the four-argument constructor (title, link, true, null) in place of the six-argument form, and the third flag flips from false to true. I still need to check WebViewData to confirm that flag means what the FAQ page should get. For the error case, MainActivity is itself the ConnectionStatus, so I use the activity directly and call showConnectionAlert instead of getConnectionStatus().showAlert. The null check on status stays, although it can no longer be null.

Edge cases stay as before. A null geofencing result still throws because the switch is on an enum. The FAQ web view opens only when the link is non-null. The alert is shown only when ConnectionAlertFactory returns one. Any dispatch that still calls accept on this object has to move to onActivityResult. That includes ActivityResultObserver's drain of pending and saved results and MainActivity's launcher declarations, which now import ActionHandler4 and ActivityResultHandler2.

A test should deliver each geofencing result through onActivityResult and check the outcome. NavigateToUsersScreen should replace with the "UsersFragment" tag and NavigateToHelpCenter with "HelpCenterFragment". NavigateToFaq should start WebViewActivity with the expected extra, NavigateToFeedback should trigger app feedback, and Error should surface a connection alert. For id 0, the heating type should still reach the commissioning fragment.